Request codes for the category-selection chain, the image picker and the camera are bare numbers (1, 2, 3, 4, 0) repeated across several activities. The senders and the result handlers only stay in sync by convention, so a renumbering can silently break result routing. These codes should be named in one shared place.

This activity's onActivityResult switches on requestCode with literal cases 1, 2 and 3. Each case reads the child's chosen indices from the extras, copies them into this activity's result and calls finish(), which unwinds the chain of levels back to the caller. The image detail screen starts the category tree with a literal 1 and expects 1 back. Both picker calls elsewhere use 4 and the camera uses 0. Nothing ties a sender's number to a receiver's number except matching digits in different files. Search parameters, the user ID and the photo folder name are also scattered as literals.

The shared TServiceInfo class already holds config values such as AppParamsfindsimilar_count, so I'm putting named constants there rather than adding per-activity fields. Here I replace the cases with ACTIVITY_CATEGORYSELECT1, 2 and 3. These names must keep the values the current senders use, which are probably 1, 2 and 3, or results will stop matching. I still need to check where this activity starts its child levels and change those startActivityForResult calls to the same names. The case labels need compile-time constants, so the fields must be static final primitives. A test should check that each level's result still reaches the top caller with the correct indices.